In TwoStepsFlattenInstructionCreator, the local arrays holding a store's target fields and store fields are named fieldst and fieldss. They differ by one trailing letter and are easy to misread or swap, especially where they are used side by side as parallel arrays when building copy instructions. Please give them clear, descriptive names so the split between first and second instruction lists is easy to follow. Behaviour must not change.

Two methods use these abbreviations. One walks the tree from a reference target node and checks whether any of the store's target fields is in fieldsToFlattenFirst. The other builds two TIntLists, first and second. It walks the target-field and store-field arrays by index and calls InstructionCreator.createCopyInstructionData with the store field first and the target field second. Which list gets the instruction depends on whether the target field is in fieldsToFlattenFirst. The hazard is purely in reading: fieldst and fieldss look nearly the same, and the argument order to createCopyInstructionData is exactly where swapping them would go unnoticed. I'll rename them to targetFields and storeFields, matching the getTargetFields and getStoreFields getters they come from.

This is a local rename only. The loop bound stays targetFields.length, the order of arguments stays store-then-target, and nothing outside these methods refers to the locals, so no other code needs to change. I'll also reword the comment that explains the parallel-array relationship so it uses the new names, and rewrap it because it gets longer. There is no new behaviour to test. Any existing tests around two-step flattening should pass unchanged. If one is worth having, it would check that a field in fieldsToFlattenFirst ends up in the first list with the store field as source and the target field as destination.